The splash screen starts its account-check coroutine through helpers with unclear names, so nobody can tell which scope, dispatcher or start mode it uses. It should plainly launch in the splash view model's scope on the default dispatcher, with unchanged behaviour, so the code can be read and maintained.

Today `SplashLaunchTask.run` reads the `SplashViewModel` from the activity's delegate. It then calls `g_2.k0` with `R$id.f(splashViewModel)`, `k0.a`, a null argument, the launch block, and then `2, null`. The names say nothing. The first argument is probably the view model's scope and `k0.a` probably the default dispatcher. The trailing `2, null` looks like a default-argument mask that leaves the start mode at its default. I want the call to spell this out using `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()` and `BuildersKt.launch`. Because the call is from Java, I pass `CoroutineStart.DEFAULT` explicitly.

The block needs a readable home as well. `SplashLaunchBlock` becomes a small Kotlin `Function2` that runs `checkAccount(viewModel)`. `ColleagueListViewModel` moves to a plain `viewModelScope.launch` lambda rather than a block class. A test should pin down three things: the view model is read when the task runs, not when it is built; `checkAccount` runs; and the job is cancelled when the view model is cleared.